When an existing record is opened for editing on this screen, the bank spinner does not preselect the saved bank account. It should show the account that was stored, labelled the same way as the spinner's entries, so users editing a record see the correct selection.

In update mode (Genel.isGuncellemeMi), the code reads the saved account from FINANS_DETAY where FINANS_ISLEM_TURU is 7. It joins KART_BORCLU straight to BANKA.ID and takes only B.AD. Then it selects that string's position in bankalar. KART_BORCLU probably holds a BANKA_HESAP id rather than a BANKA id. If so, the join finds the wrong bank or none at all. And even the right bank name alone would not match entries that carry an account name too, so indexOf probably misses.

I will join FINANS_DETAY to BANKA_HESAP on KART_BORCLU, then BANKA_HESAP to BANKA through BH.BANKA. The label is built as the bank name, then " / " and the account name, but only when the account name is non-empty. IFNULL covers a null account name. I still need to check that the query filling bankalar builds its entries with exactly this format, or indexOf will keep failing. A test should open a saved record whose account has a name and one whose account has none, and check that the spinner lands on the right entry both times.